The upload client casts the result of `httpConn.finishUpload()` to `ArrayList` before reading the first returned file id. This breaks with a ClassCastException if any other `List` implementation comes back. It should rely only on the `List` contract, as part of a broader cleanup of redundant casts and idioms.

In `UploadClientImpl`, once the file name and content check out, I call `httpConn.addFile` and then `finishUpload()`. I force the result into an `ArrayList` even though I only call `size()` and `get(0)` on it. Both are `List` methods, so the cast adds nothing. It also ties this code to one implementation of whatever `finishUpload` builds. Assigning straight to `List` keeps the same null check, the same size check and the same `(String)list.get(0)` return, and it drops the fragile downcast.

I probably need to confirm that `finishUpload` is declared to return `List` or a subtype. If it returns `Object`, the assignment won't compile without a cast to `List`. With the cast gone, the `java.util.ArrayList` import is unused, so it goes. `List` is already imported.

The same cleanup applies elsewhere: `MutiClient` casts `uploadFiles` to `ArrayList`, and there are redundant null-then-assign declarations, a fully qualified constructor, and a `StringBuffer` used just to stringify an int. A test should check that a non-empty result returns its first element as a String. It should also check that a null or empty result falls through to the code after the if, whose result still needs a look, and that no cast failure occurs.